In the monthly-payments fragment, the temporary list that collects the parsed "mensualidades" entries is named as if it held notifications. This misleads anyone reading or maintaining the screen, and it suggests the code was copied from elsewhere without being adapted. The name should describe what the list actually holds, and the screen's behaviour must stay exactly the same.

When the response has "estado" equal to "s", the fragment builds a local ArrayList of Mensualidad, named notificacionesListaAux. It fills it from the "mensualidades" JSON array using fields such as "mensualidad", "pago" and "fecha_pago". It then clears rv_listaMensualidad, adds everything from the temporary list, calls notifyDataSetChanged on nAdapter and dismisses pDialog. The logic is correct. Only the name is wrong, probably left over from code that handled notifications. I am renaming it to mensualidadesListaAux so that it matches the data and the fragment. I keep the "ListaAux" suffix so it follows the naming used elsewhere rather than inventing a new style.

The variable is local and final, so the rename touches only its declaration, its initialisation, the add call inside the loop and the addAll call. No outside code can refer to it. The array variable jsonCursos also has a misleading name, and I may look at it later, but I am leaving it alone for now. No new test is needed. The existing behaviour should stay as it is: a successful response fills the list, and the adapter gets notified.